Twitter login from the social options screen breaks on Android. Fetching the request token, exchanging it for an access token and looking up the user's name all run network calls on the main thread, and Android refuses those. Login should complete, and a real Twitter failure should still reach the screen's existing error handling.

Today only getTwitterImageURL handles this. It wraps verifyCredentials in a FutureTask, runs it on AsyncTask.THREAD_POOL_EXECUTOR and waits on get(). Any InterruptedException or ExecutionException is logged and turned into null. SocialOptions calls getOAuthRequestToken, getOAuthAccessToken and showUser directly on the UI thread. That is the cause: NetworkOnMainThreadException. I could copy the FutureTask block at each call site. Instead I'll lift it into one generic helper, callTwitter, that takes a Callable<T>. getTwitterImageURL then becomes a thin caller of it.

The subtle part is exceptions. SocialOptions already catches TwitterException, so I unwrap the ExecutionException. If the cause is a TwitterException I rethrow it as is. Any other cause, and any interruption, becomes a RuntimeException. getTwitterImageURL catches both so it still returns null. Blocking on get() still stalls the UI, but the network no longer runs there.

For tests, I point twitter4j.http.httpClient at a client that throws NetworkOnMainThreadException when called on the main looper. Then a regression to main-thread calls fails. The test's own account setup must move off the main thread as well.